Some test classes import types they never use: `ImageView` and `Artist` in one, `ArtDetailActivity` in another. The unused imports clutter the files and trigger compiler and IDE warnings. They should be cleaned up so only the classes the tests actually reference are imported.

This Robolectric test file imports `android.widget.ImageView` and `com.raldara.yishuxiyi.domain.mine.Artist`, but I expect no remaining test code refers to either, probably because earlier edits to the tests stopped touching them. I want to check the rest of the file for any use of those simple names, including in casts, generics or javadoc references, before deleting the imports. If something still uses them, the build breaks. The related discover test has the same kind of leftover import, `ArtDetailActivity`, so I am cleaning it up at the same time.

I am only deleting imports, not reorganising or regrouping the others, so the change stays easy to review and does not move unrelated lines. The test logic does not change, so nothing new needs asserting. The check is that the test sources still compile and the existing tests still run and pass as before.